The map-action callbacks, starting with ReceiverItemSetter, are written against short runtime names such as w.a0.c.l, w.a0.b.l, w.t.a and w.a0.c.j.e. Those names say nothing about what they are, so the code is hard to read and maintain. Each callback should use the standard Kotlin runtime types for its base class, its function interface, its unit return value and its receiver null check, and it should behave exactly as it does today.

Today ReceiverItemSetter extends w.a0.c.l and implements w.a0.b.l. Its invoke stores w.t.a as the return value and calls w.a0.c.j.e(mapView, "$receiver") before it acts. Kind 0 calls showPoi on the target Poi. Kind 1 calls setPoiHighlighted with true. From how these names are used they probably mean Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will switch to those kotlin names and add the imports, and I will leave the switch logic and the "$receiver" messages alone.

I would rather do this than add local aliases or wrappers that keep the short names, because aliases would keep the confusion in place. The same swap is needed in the sibling classes: ReceiverSetter, ValueFormatter, OverlayAction, PoiRefreshAction, DashLabelAction and SetFlagZeroAction. In ReceiverSetter, the w.v.n.a_4 value is probably an empty list, which is what CollectionsKt.emptyList() gives. Other callers that reference the w.* types still need a look. A test should check that each kind calls the same MapView method with the same arguments, returns Unit.INSTANCE, and still throws when the receiver is null.